The barcode scanner screen opens but never hooks the back camera up to code detection, so nothing is ever scanned and the page never gets an answer. Scanning should start on its own, and the page should receive exactly {"type":"barcode","value":…} once.

Right now `onCreate` in BarcodeScannerMainActivity only parses its JSON options and stops there. Nothing binds a camera or sets an analyzer, so `onCodeFound` is never reached. I'll finish setup in `onCreate`. I create the analysis use case (`D.F_2`, an unclear name) and point its analyzer at `app.scanner.ScannerCallbacks` on `mainExecutor`. Then I get the camera provider through `M.e_2.getInstance(this)` and add a listener, `app.ad.BarcodeScanTask`. It gets the provider, the back camera selector and the analysis use case, so binding waits until the provider is ready. I need to check that this task binds to the activity's lifecycle, since the class implements `androidx.lifecycle.s_2`.

I'm also dropping `format` from the result so the page gets only `type` and `value`. That changes the signature of `onCodeFound`, so the barcode callback in `f0_2` has to stop passing `code.format`. The `resultSent` guard stays, so a second detection is ignored. A test should check that only one result is sent, that its keys are exactly `type` and `value`, and that the activity finishes.